Several puzzle helpers carry unclear names: the `_1` suffix on the image-cutting and shuffling methods, and placeholder parameter names such as `arg0`, `i`, `arg3` and `Width` in the activity. Rename them so the code reads clearly, with puzzle behaviour unchanged and the rule tests still passing.

Today `ImagesUtil.createInitBitmaps_1` cuts the picture into type×type tiles and fills `GameUtil.mItemBeans`. `GameUtil.getPuzzleGenerator_1` shuffles those tiles until the board is no longer in the solved state. The `_1` suffix suggests a variant, but nothing marks it as one, so I'm dropping it. Each method keeps its signature and body. Before settling on the bare names, I still need to check that no other method already uses them, so the rename can't create a clash or overload confusion. After the rename, every caller has to be updated in the same step. That means the activity's `generateExchangeGame` and this test's `cut()` helper and shuffle loop. Any other callers still need a search.

In the activity, I'm also renaming the grid click listener's parameters to `parent`, `view`, `position` and `id`. Because `position` is already an `int`, the `(int)` casts go away. The two dialog methods' `Width` parameter becomes `dialogWidth`. None of this changes behaviour, so the existing test is enough. It must still show that a freshly shuffled game never starts solved, over 50 rounds.